Several screens are hard to follow because of unclear names. Payment and search callbacks call their first argument `operate` when it is really a message. The WeChat order model exposes the pay package through an opaque `package1` accessor. Other screens use numbered presenters (`presenter1` to `presenter5`) and names like `create` for what is a creator. I'd like these renamed to say what they hold, so the payment and settings flows can be read without tracing each call. Nothing should change for users, and the server's JSON format must stay as it is.

In this search screen every `MvpView` callback declares `onSuccess(String operate, ...)`. The first argument is the server's message, and other activities already call it `message`. So `operate` misleads anyone who expects an operation code. I'll rename it to `msg` in the message-record, Alipay order, WeChat order, user-info and upgrade-price callbacks. The rename is local to each anonymous class and the value is probably not used in these bodies, so behaviour stays the same.

The WeChat payment builder fills `req.packageValue` from `payOrderResult.getPackage1()`. The name `package1` only mirrors the JSON key, and it hides the fact that this is the SDK's `packageValue`. I'll rename the field and getter in `WeChatPayOrderResult` to `packageValue`/`getPackageValue()`. I'll keep `@SerializedName("package1")` so Gson still reads the same server key. Changing the serialized name is tempting for consistency, but it would break deserialization against the current server contract. Every caller of `getPackage1()` has to move to the new getter. This screen is one, and the upgrade screen's pay path probably is another, though that still needs a look.

In the same pass I'll give the numbered presenters in the upgrade and settings screens role names. The one that creates WeChat orders in the upgrade screen should call its handler `weChatPay` rather than `registerWX`. I also want the task item's `create` to become `creator`, which means the model getter moves to `getCreator()` too. A test should pin the wire format. Deserializing a JSON order containing `package1` must fill `getPackageValue()`, and that value must end up in `req.packageValue` of the payment request.